Deleting or updating a single photo through its gallery media item URI (the media content URI with the row id appended) does not act on that one row. Callers in the gallery and its other processes rely on that URI to change exactly one photo. A query failure where the SQL was never rewritten also goes unreported.

`hasMatchWhere` decides which matched URIs carry a row id that should become part of the where clause. It lists `LOCAL_MEDIA_ID`, `RECYCLE_MEDIA_ID` and `CLOUD_MEDIA_ID`, but not `GALLERY_MEDIA_ID`. A gallery media item URI is therefore probably handled like the collection URI, and a delete on it with a null selection likely hits every row. The fix is to add `GALLERY_MEDIA_ID` to that case group so it shares the existing id-to-where path. That beats special-casing it in delete or update, and it covers query as well. I still need to check that the other id cases build the where clause the same way for this table.

While I'm here, the query error handler only retries with the raw SQL when `sqlWithFlag.second` says the SQL was modified. Otherwise it drops the exception and carries on. I'll rethrow `e` in that branch so a real failure surfaces to the caller instead of being silently swallowed. The test should insert two photos, delete one by its item URI, and assert that exactly one row was deleted and only the other id remains.